Calling setTitleText with 0 (or a negative value) to hide the title crashes instead of hiding it. The method's own comment says a value of 0 or less hides the title. Screens that want no title text rely on this. Separately, the left image button in the title bar should be reachable from the builder like the other title views.

Right now setTitleText(int resid) sets tvTitle to GONE when resid is not positive, and then calls tvTitle.setText(resid) anyway. TextView.setText(int) looks the id up as a string resource, so 0 or a negative value throws a Resources.NotFoundException. The "hide" path therefore never works. I only call setText when resid > 0 and keep the visibility line as it is. Passing 0 then hides the view and leaves its old text in place, which doesn't matter while it is GONE. I keep the int overload instead of adding a separate hide method, because callers already rely on the documented 0 convention.

While I'm in the constructor, I also look up leftImgBtn from R.id.left_img_btn next to the other findViewById calls. I still need to check that the field is declared and that the id exists in the title layout. A test should check that setTitleText(0) does not throw and leaves tvTitle GONE, and that a valid id shows the text.